Favourite lookups match products by substring of their marketing ID. Checking whether a product is favourited can wrongly return true, and removing a favourite can delete a different product whose ID merely contains the given one. Matching should be exact so favourites behave predictably.

Today both isProductFavourited and removeFavouritedProduct query Realm with contains on the "markertingID" field, and the comments even say so. A short ID like "12" therefore matches "123" or "A12B". The check can report a favourite that doesn't exist. Removal collects every such match and calls deleteFirstFromRealm, so it may delete an unrelated product while leaving the intended one in place. The fix is to switch both queries to equalTo on the same field and update the comments to say exact matching. The odd field spelling "markertingID" is used as-is because it is the name the queries already target.

I'll keep the findAll plus deleteFirstFromRealm shape. With exact matching it removes at most one entry even if duplicates somehow exist, which I leave alone. Case sensitivity stays Realm's default. Tests should cover two stored products whose IDs overlap, like "12" and "123". Asking for "12" should find only that one, and removing it should delete "12" while leaving "123" alone. Asking for an ID that only appears as part of another ID should return false.